The pattern check screen no longer builds. The app-state and pop-animation helpers now live in the settings package, not util. The stored security question is now kept as a question index next to a hashed answer. This screen should compile again and read the lock value it needs from the correct stored setting.

ActivityCheckGesture imports AppStateHelper and PopAnimationListener from the util package, and those classes have moved to settings. Only the import lines need to change, because the call sites use the simple class names. In onCreate the screen fills the String lockPattern from AppVaultApplication.getSecurityQuestion(). ActivitySecurityCheck now treats that accessor as an int index into SecuritySetQA.questionResIds, with -1 meaning none is chosen. An int cannot go into a String, so this line breaks. The String-valued setting stored beside it is getSecurityAnswer(), which ActivitySecurityCheck compares with SecurityHash.hash(answer).

I will point lockPattern at getSecurityAnswer() and leave the rest of onCreate alone, including the change_password and skipLockOnStop handling. I still need to check how lockPattern is used further down. It probably only serves as an "is anything set up" test. If so, I need to confirm that an empty or null answer still behaves as it did before. A test should show the screen opens both when no answer is stored and when a hashed answer exists.